The FPS tick overlay code uses misleading local names. In the constructor, the value that steps from -1 by roughly 1/30 and becomes the second coordinate of each point is called `x`, even though the surrounding comments describe it as the vertical position. In the draw path, the clamped number of ticks is called `doubleFps`, which suggests a doubled frame rate. I want names that match what the values mean, with rendering left exactly as it is.

The constructor fills 60 lines, four floats each. The first float is 0.97 on every fifth line (when `i % 10 == 0`) and 0.99 otherwise. The second is the running value. Then come 1 and the running value again. So each tick is a horizontal segment from its start to 1 at one height, and the running value is the y coordinate in clip space, not x. The existing comment above the increment already says "y steps by 1/30", so the variable name contradicts both the comment and the geometry. In the draw code, `++fps > 59 ? 59 : fps` produces the number of ticks. That count is doubled only when it is passed to `glDrawArrays`, because each line has two vertices. Calling the result `doubleFps` blurs the difference between lines and vertices, and a reader could easily double the count a second time.

I am renaming the variables to `y` and `tickCount` and fixing the loop comment to say (start, y) and (1, y). I am not changing any arithmetic. The pre-increment of `fps`, the 59 cap and the `* 2` vertex count all stay the same, so none of the renamed variables changes what gets drawn. The same cleanup is worth doing for similarly vague parameter and local names in the texture and shader-uniform code. Since this is purely a rename, a test only needs to confirm that the vertex array contents and the vertex count passed to the draw call are identical before and after.